On the order info screen, opening the expected-arrival-time picker crashes when the server sends no time slots for today. The picker should still open, offering the "soon" option for today. Choosing a time should then fill in a valid expected arrival time rather than crashing.

Right now the picker copies expect_arrive_time_s.today into a local list and always calls remove(0) to drop the first slot before putting the soon label at index 0. When today comes back empty, that remove throws an index-out-of-bounds. The selection callback has the same weakness. For options1 == 0 it reads expect_arrive_time_s.today.get(options2) directly from the server list, and with an empty list that also throws.

I'll guard the remove with a size check so an empty list simply becomes the single soon entry. In the callback, when today is empty I'll use the first entry of expect_arrive_time_s.other as the hour. Picking the soon option needs some concrete time string, and the other-days list is probably the nearest valid slot. That fallback still assumes other is non-empty, and I should confirm that assumption. A test should open the picker with an empty today list and select the first option.